Two widget test classes each build "a moment some amount ahead, on the minute" by hand. Each also works out whether that moment's date is today or tomorrow. The logic is copied, so a fix in one could easily miss the other. Both tests should share one implementation in the test host class.

DdayWidgetTest's reminder test takes Calendar.getInstance(), adds one minute, and zeroes the seconds and milliseconds. It then sets days to 0 or 1 by comparing the DATE field against a fresh calendar. DdayRulesTest.reminderIn does the same with HOUR_OF_DAY and a given number of hours. It compares against a "today" captured before the add and then adds one more day for day-before reminders. Both feed the result into DdayWidgetHost.storeRow.

I'll put two static helpers in DdayWidgetHost, where storeRow and storedDate already live. One rounds a moment forward by a Calendar field and amount, down to the minute. The other gives the day offset of a moment less than a day ahead. The day check only compares day-of-month, so it is right only within that bound, and its doc comment should say so. Computing "today" after the add instead of before can differ if midnight passes between the two calls, which is the same risk DdayWidgetTest already takes. reminderIn keeps its own day-before addition. The existing tests cover the behaviour, though the minute-after-midnight case is reached only when they run in the last minute of a day.